The route provider no longer compiles against the updated backoff, routing client and route model APIs. The retry helper's parameters, the deviation call's location parameter and the route info field have all been renamed. Bring the provider in line so polling and deviation fetching keep working as before: same retry behaviour, same route points and same source tagging.

The provider fetches routes in two paths. One is a polling stream, and the other is a deviation request through `ridesRoutingClient.deviationDetected`. Both wrap the call in `retryWhen`, which hands the error stream to `backoffStrategy.retryWithBackoff` using the named arguments `retries` and `continueRetry`. That second argument is the predicate from `buildContinueRetry()`. Both paths then build `RouteInfo` with a `timestamp` argument. The backoff helper now takes `throwable` and a `shouldNotContinueRetry` predicate whose meaning is inverted. The deviation call now names its location `source`, and `RouteInfo` calls the old `timestamp` field `version`.

Rewriting the retry logic in negative form would be the obvious alternative, but I'd rather keep `buildContinueRetry()` as the single source of truth. I'll pass a lambda that negates its result, so the errors that retry today still retry. One small cost is that `buildContinueRetry()` is called on every evaluation, which is acceptable if it is cheap; I should check that. For `RouteInfo`, the polling timestamp and `queryResponse.timestamp` map straight onto `version`. Other consumers that read `RouteInfo.timestamp` probably need the same rename. Tests should pin that a retryable error is retried and a non-retryable one stops, and that each path emits `version` equal to the fetched timestamp along with the correct `RouteInfoSource`.